The dependency analysis misses variables inside compound boolean guards. When a guard or condition is built with `or` or `not`, the boolean-variable check does not look inside it. The integer-sensor check only handles time bounds, so `a < b`, `x == y`, `and`, `or` and `not` all come back negative. The list of integer variables read by a boolean expression also ignores `and`/`or`/`not`. The check for an "after" temporal operator misses one wrapped in `not`. As a result, read/write dependencies are under-reported. Every boolean form the metamodel supports should be inspected fully, at any nesting depth.

Right now `doesBooleanExpressionUseBooleanVariables` recurses only through `AndExpression`. Any `OrExpression` or `NotExpression` falls through to `return false`, even when a boolean variable sits right under it. `doesBooleanExpressionUseIntegerVariables` is weaker still. It handles only `TimeExpression`, checking the time bound through `ArithmeticExpressionInspector`. The most ordinary integer guard, a `LessThanExpression` or `EqualExpression` comparing sensor values, therefore reports no integer use. `listOfIntegerVariablesUSedByBooleanExpression` already covers less-than and equal, but it never descends into and/or/not. `expressionHasAfter` covers and/or but not negation.

All of these share one cause. Each walker was written for a subset of the boolean grammar, and the remaining node types reach the default branch, which answers "no" or "empty". I'll fill in the missing cases in each method. Comparison nodes hand their two sides to the arithmetic inspector. `AndExpression` and `OrExpression` recurse on `getLeftExpression`/`getRightExpression`. `NotExpression` recurses on `getTheExpression`. A more general visitor would also work, but the class is built as instanceof chains, and the sibling arithmetic inspector follows the same pattern. Staying with that pattern keeps the change local and easy to compare across methods.

The arithmetic side must be fixed too, or the new comparison branches give wrong answers for anything beyond a bare variable reference. `doesArithmeticExpressionUseIntegerSensorVariables` needs cases for addition, subtraction and `Conditional`. The conditional case calls back into `doesBooleanExpressionUseIntegerVariables` for its condition, so the two inspectors become mutually recursive. That is fine, because the expression trees are finite. The list-building counterparts need the same additions. So does `GenericArithmeticExpressionInspector`, which recurses through `GenericBooleanExpressionInspector` for conditions. `arithmeticExpressionHasMacroMyTurn` should look into both branches of a conditional.

Fixing these exposes two more gaps. `ParticularListOfIntegerVariables.myGenericUsedVariablesForStatement` returns an empty list for `AssignmentBooleanLHS`, although its right-hand side may compare integers. When `onlyLHS` is false it should add the RHS variables. `GenericMachineInspector.listOfGenericVariablesThatMachineWrites` currently collects what transitions and states read, which looks like a copy of the reads method. It should instead collect only left-hand-side variables from the initial state and the states. Guards write nothing. I should probably also check whether any other callers depended on the old reads-as-writes behaviour.

Edge cases need care. Nesting matters, as in `not (a < b or c)`, where the nested condition has to be visited. Duplicates are another: the list methods use `addAll` on a `LinkedList`, so a variable on both sides of a comparison appears twice. That matches the existing less-than and equal behaviour, but callers that count entries should get a look. `TimeExpression` stays a leaf that only inspects its bound. In the integer-list method, the new and/or/not branches join the existing else-if chain, so only one branch runs per node.

Tests should cover several things. An or-guard over a boolean variable is detected. A negated boolean variable is detected. `sensor < 5` and `5 == sensor + 1` report integer use, while comparisons of constants do not. `and`/`or`/`not` trees yield the full integer-variable list. `not after(...)` is recognised as containing after. A boolean assignment comparing integers lists those integers on its RHS but not its LHS. A machine's written variables are exactly its assignment targets and include nothing read only in guards.